The parameter names in MelodyTrack are confusing and do not agree with each other. The two-Vector constructor calls its arguments vector and vector2. The loadFrom override calls the same kind of arguments tableInstances and preFetchedTables. The snapshot constructor takes sectionCount, positionStep and stepValue, but stores them into count, stride and kind. Please rename the parameters so they describe their roles consistently. Behaviour must stay exactly the same. This is purely for readability.

MelodyTrack passes two Vectors to the AbstractSequence base constructor, together with index 22, SongFormTables.melodyPatterns and -1. loadFrom reads the int at index 12 of its first Vector and multiplies it by 24 to get stride. The names give no hint of this. "vector2" says nothing, and "tableInstances" and "preFetchedTables" suggest a meaning that the code does not back up. The first Vector carries settings such as the value at index 12, and the second carries the pattern indices at element 22, so I'll call them header and data throughout. That covers the two-Vector constructor, loadFrom and loadFromStream. In the snapshot constructor, the parameters sectionCount, positionStep and stepValue are stored into count, stride and kind. Naming the parameters after the fields makes the mapping obvious. The this. qualifiers are already there, so the shadowing is harmless. The byte[] constructor's "array" also becomes data, in line with the rest.

I'll keep this strictly to local parameter names and comments. Java overrides match by signature, not by parameter names, so renaming inside loadFrom and loadFromStream cannot affect dispatch, and no callers need to change. The one thing to check is that the comment still says "element 22 of data", so it agrees with the new name. Renaming fields or methods, or reworking the base-class signatures, would ripple into other classes, so I'm leaving those alone. No new test is needed. Existing behaviour, such as stride coming out as 96 when the header's int at index 12 is 4, should simply keep passing.